The chart code in the demand-response event screen, and in several other chart screens, imports MPAndroidChart classes under invented alias names. Examples are Easing as ChartAnimations, PieEntry as SliceEntry, BarData as BarChartData or ChartData2, and Utils as ChartUtils. The same class goes by different names in different files. A reader then has to look up each alias before they can tell which library type is in use. This makes the charting code hard to follow and hard to search. We want every file to refer to these library classes by their real names, with chart behaviour left exactly as it is.

Right now the fragment imports nine MPAndroidChart classes, and every one of them has an alias. Easing becomes ChartAnimations, BarData becomes BarChartData, CombinedData becomes CombinedChartData, PieData becomes SliceChartData, PieDataSet becomes SliceDataSet, PieEntry becomes SliceEntry, DataSet becomes ValueDataSet, PercentFormatter becomes PercentValueFormatter, and Utils becomes ChartUtils. The donut chart setup builds SliceEntry values from totalOptIn and totalOptOut, wraps them in a SliceDataSet, and converts dp with ChartUtils.dpToPx. It casts each data set to ValueDataSet<*> so it can attach the percent formatter. The bar section creates BarChartData and CombinedChartData, and the configurator takes ChartAnimations.DEFAULT_EASING.

None of these aliases resolves a real name clash. They only rename library types, and they disagree from file to file. The chart binder calls BarData ChartData2. Other files use BarChartData. A search for BarData or PieEntry misses all of these uses, and the names SliceEntry or ChartAnimations suggest app-specific wrappers that do not exist. The fix I want is to import the real class names and use them at every reference.

One other option would be to keep the aliases and make them the same in every file. That would still hide the library types behind a second vocabulary, so I am dropping the aliases completely. Before I do, I need to make sure no project class already uses one of the real simple names in the same file. If a class such as BarData, Utils or Easing existed in the same package or was imported, dropping the alias would either fail to compile or bind to the wrong class. In this fragment the other imports in that block come from app packages with different names, such as ChartBarCollection and LabelHelper, so it is probably clear. The remaining imports still need a quick check for Utils and DataSet. Some app aliases stay in place because they are not charting library types, for example BarDataBuilder as BarDataSetBuilder in the goal chart observer.

The same cleanup has to reach every file that aliases these types. The chart binder aliases Easing, BarData and CombinedData. The goal chart observer and the module adapter delegate alias BarData and CombinedData. The adapter also aliases DrawableCompat as DrawableTint, which I will restore to DrawableCompat for the same reason. Every reference in each file has to change along with its import, because a stale alias left behind will not compile. That is useful here: the compiler will catch any reference I miss.

The edge cases are about keeping behaviour identical. The comments in the pie setup depend on order. Opt-in comes before opt-out, and the color list is blue_light then light_blue. sliceSpace and selectionShift are first set to 0f and 18f and then set again through dpToPx(3f) and dpToPx(5f), and the later values are the ones the data set keeps. A pure rename leaves all of this alone. I will not reorder or merge these assignments while I am in the code. The DecimalFormat pattern with Locale.ENGLISH symbols, the DEFAULT_EASING constant, the animateDuration of 1500, and the unclear call data.o(combinedBarData) all stay exactly as they are.

Since only names change, the main test is that the project compiles. Beyond that, a test should show that the donut chart still gets two entries in opt-in then opt-out order. It should check that the data set ends with sliceSpace and selectionShift equal to the dp-converted values. It should check that the formatter turns 1234.56 into "1,234.6" under a non-English default locale. It should also confirm that the combined bar chart still animates with the default easing.